Across the crowdfunding screens, including the item-click handler in MyRECFFragment, locals and fields that hold a project object are named createFromCursor. That name says nothing about what they hold and makes the code harder to read. They should have a name that says they are the project's info, with no change in behavior.

In MyRECFFragment's item click handler, both branches read a RewardProjectInfo from the view's tag_second tag into a local called createFromCursor. The name is unclear and hides the fact that this is simply the project being clicked. When mContextId is 2 and the object is non-null, it opens ReservePayActivity with project_key and claim_id as order_id. Otherwise it opens RECFDetailsActivity with rprjId and does no null check. The same odd name is used as a field in RECFDetailsActivity, LeadOrNormalInvestActivity and EBCFDetailsActivity. I am renaming it to projectInfo everywhere so the codebase reads the same way. That includes the comment in LeadOrNormalInvestActivity that refers to the name.

This is a pure rename. I will keep the intent keys, the null check in the investment branch, and the missing null check in the other branch exactly as they are. Any fix there is a separate matter. To confirm nothing was missed, the project should compile and a search for createFromCursor should come back empty. The check for behavior is that both click paths still send the same extras.